Several menu pages show stale state. The bound-devices page doesn't list a device bound while the app runs, such as one bound when a massage starts. After switching devices from the device detail page and connecting to another one from the device list, the detail page still describes the old device. The stored connection flag stays "connected" after a disconnect or reconnect. Connecting from the device list doesn't refresh the open pages, so the auto program can keep refusing to start. After a sleep command is sent, the shared command keeps the sleep bit, so later commands carry it too. Each page should reflect current state.

In MainControlActivity.showFragment, only the device list (select) and skin score (history2) fragments are thrown away and rebuilt each time they are shown. Any other fragment is reused from mFragments. That explains two symptoms. The bound_pro page keeps the grid it built the first time, so a device bound later through mActivityPresenter.bindDevice never appears. The DEVICE_DETAIL page keeps the name of the device it first read. I'll add bound_pro and DEVICE_DETAIL to the renew condition. Recreating them is the least invasive fix. Teaching each fragment to reload in onResume or through events would touch more code for the same result, and the renew mechanism already exists for this purpose.

Connection state is the second thread. ReConnect disconnects and sets isConnected to false, but it leaves the persisted flag that ShareUtil.getConnectState reads. The auto program's start check probably reads that flag. I'll clear it with ShareUtil.updateConnectStatus(this, false) at the start of ReConnect. When a device connects from the list, the con_suc tag is handled only as a plain fragment switch. Pages that are already open, like the massage control page, don't learn about the new connection. The new con_suc case shows the fragment and then posts a ConnectionInfo and a DisConnectEvent, so subscribers re-read the connection state. I still need to confirm which subscribers react to those two events and that posting both doesn't cause a visible flicker.

The sleep case builds the SLEEP command with Command.SET on the Command singleton and writes it out. The singleton's buffer then keeps the 0x04 bit in byte 3, so any later command built from it sends sleep again. After the write, I'll rebuild the command with Command.NC. The frame that goes out still carries the bit, and the shared buffer no longer does.

In MenuPagesTest, the connect helper skips the real scanner path, so it has to mark the connection as saved the way the scanner does on success. Otherwise the new assertion that the flag is false after a switch would prove nothing. For the bound-devices test, after the rename I bind a second advertised device, wait until GreenDaoManager reports two bound devices, reopen bound_pro, and expect a fresh grid count of 3. For the detail test, I advertise a second device before pressing the switch and confirm the dialog. I check that battery is 0, that the massager is disconnected, and that ShareUtil.getConnectState is false. Then I pick the second row in the scan list and wait for ConnectOKFragment. I reopen the detail page and expect it to name the newly connected device.

For the sleep test, I assert that the last frame has the 0x04 bit and that Command.getInstance().getData() no longer has it. In MassageJobsTest, the auto-program test continues past the refusal. It reconnects to an advertised device through ReConnect and waits for ConnectOKFragment. It then returns to the massage page and expects the start toggle to become checked.